When `DeviceUtils.getDeviceId` hits an exception while reading the telephony id, it returns the fixed fallback string at once, so many devices end up sharing one id. It should still try ANDROID_ID first and use the fallback only if that is unavailable. The result must never be null or empty.

Today `getDeviceId` tries `TelephonyManager.getDeviceId()`, then on API 23+ the slot-0 id, then ANDROID_ID, then the fixed string "A000002CBD64E7". The outer catch wraps all of that. Any exception raised there, such as a `SecurityException` from the telephony calls, prints the stack trace and returns the fixed string straight away. That skips the ANDROID_ID step the normal path would have reached, so devices that could be told apart collapse onto one shared id.

In the catch block I'll read `Settings.Secure.ANDROID_ID` inside its own try/catch, because the content resolver call can also throw and must not escape. I'll return it only if `TextUtils.isEmpty` says it's non-empty, and otherwise return the fallback. That keeps the never-null, never-empty guarantee. I could instead restructure the method so each lookup has its own try, but a small local retry in the catch keeps the change contained. The header comment also needs updating to describe this. A test should make the telephony access throw and check that ANDROID_ID comes back. It should also make both throw, or leave ANDROID_ID empty, and check that the fallback comes back.